The full-screen ad in the conversation screen decides whether to show using its own config entry point and ad-config checks. Other ad paths in the app use different ones. All ad decisions should read one shared app config, so ads are suppressed or shown the same way everywhere.

Today the observer in ConversationActivity waits for the ad-visible signal. It bails out if the ad slot id is empty, if `getAdConfig().isAdFree()` is true, or if `getAdConfig().isAdEnabled()` is false. Otherwise it lazily builds an `AdFullScreenUtil`. It imports `AppConfigManager` from the `config` package. Other callers reach a manager of the same name through `manager`, `appconfig` or a companion environment. That scattering is the problem: the screens can disagree about whether ads are allowed.

Elsewhere, such as AdFeedUtil and CommonUtil, the gating is being moved onto `app.config.AppConfigManager.instance`. There `isCheckPassed` being true turns ads off, and `isShowAllAd` being false does too. I'll point this activity at the same two checks rather than keeping a separate ad-config object, so the full-screen ad follows the same rule as the feed and banner paths. The adId guard stays as it is.

I still need to look for any remaining imports of the old packages and confirm they are gone. A test should pin three cases. When `isCheckPassed` is true, no `AdFullScreenUtil` is created. When `isShowAllAd` is false, none is created either. When `isCheckPassed` is false and `isShowAllAd` is true, it is created.